When the SIM serial hashes to a negative number, the device id returned by SDKManager.getDeviceInfo no longer depends on the phone's device id. Two different phones with such a SIM can therefore report the same DeviceId. The low half of the id should reflect both values so devices stay distinguishable.

getDeviceInfo builds a UUID from three values. The high 64 bits are androidId.hashCode(). The low 64 bits are ((long)tmDevice.hashCode() << 32) ORed with tmSerial.hashCode(). The serial hash is an int, so Java sign-extends it to a long before the OR. When that int is negative, its upper 32 bits are all ones, and they overwrite the device-id hash sitting there. Any device id then yields the same low half. The fix is to mask the serial hash with 0xffffffffL so it fills only the low 32 bits. Casting to long alone would not help, because the sign extension would remain. I also update the comment to say the serial is taken as unsigned 32 bits.

The test should pin the negative case. It uses the serial "8986001", which the test comment says hashes negative. It sets the device id to "35" and then "36" and asserts the two DeviceId values differ. This needs assertNotEquals and the TelephonyManager shadow. Separately, showLogin now releases earlier handles first, so a code other than success or -2 no longer keeps stale handles across calls.